The method on Queries that returns every row of the ride table as a JSON array is named getAppCategoryDetail. That name says nothing about rides, so callers and readers cannot tell what it returns. It should carry a name that says it returns the ride log, and references to it should be updated.

The read method in Queries opens the database with getWritableDatabase, runs "SELECT * FROM ride" and builds a JSONArray from the cursor. Its name, getAppCategoryDetail, has nothing to do with that. It is unclear where the name came from. The class already uses ride-log wording for the insert side with insertRidelog, so getRideLog fits and reads as the read counterpart. I'm renaming it rather than adding a wrapper so that only one name exists for the query.

Behaviour does not change. Nothing in the body is touched, only the name. Every caller has to follow. A comment in the track-export method contrasts itself with this method by name, so that comment needs the new name too. RideLogTest calls it twice: once expecting the first row's tracked_on to be "Started", and once expecting the length to be 2 after deleteAllTracks. Both calls should use the new name, and those same assertions should keep passing. Any other callers in the project still need a search.